When the simulation toggle is switched on, the model is compiled with ghc on a background thread, and then the simulation is started from that same background thread. The simulation's steps run on the Swing event thread, so the run begins off the event thread and touches the editor from the wrong thread. Starting a simulation should happen on the event thread, consistent with its steps, and the GUI should still stay responsive while ghc builds.

Today the action spawns a new Thread that derives the .hs path and the executable path from editor.getCurrentFile(), writes to the console, runs ghc, and waits for it with comp.waitFor(). Then, still inside that worker, it calls editor.startSimulation(execFile, callback), and the callback clears SELECTED_KEY. Keeping ghc off the event thread is right, because compilation is slow. Starting the simulation from the worker is wrong, though: the steps run on the event thread, so setup and stepping are split across threads. The fix keeps the compile on the worker and hands only the startSimulation call to SwingUtilities.invokeLater. I'm choosing that over moving everything onto the event thread, which would freeze the GUI during ghc, and over invokeAndWait, since the worker has nothing left to do afterward.

The lambda captures execFile, which is currently reassigned after it is declared. Because of that it is not effectively final and can't be captured. So I'll build the full path in a single assignment: currentDir, File.separator, and the name with ".hs" stripped. The value stays the same. I'll also reword the comment to say the separate thread is for ghc. The IOException/InterruptedException path still only goes to standard error and leaves the toggle selected, and I'm not changing that here. A test should check that startSimulation runs with SwingUtilities.isEventDispatchThread() true, that execFile is still the model's directory joined with the extension-less name, and that a run which ends by itself still clears SELECTED_KEY.